The video surveillance screen leaks device sessions and previews. When the user picks another device, a new login starts but the old one keeps its session, and its live preview may keep running. When the screen is torn down, an active preview is not stopped before the player and SDK are released. A device-list response that arrives after the view is gone can also crash. Finally, the full server response is written to the log. All of this should be fixed.

Right now, when a device is chosen and its channel list is not empty, the code splits devicePole into channels and calls loginDevice(). The result overwrites m_iLogID with no check for an earlier login, so the previous session is never logged out and its preview is never stopped. I'll handle this in that branch. If m_iLogID >= 0, I call stopRealPlay() first, then NET_DVR_Logout_V30 on the old ID, then set m_iLogID to -1. The order matters: the preview belongs to that login, so it has to end before the login does. I'm not putting this inside loginDevice() because releaseResources() has its own teardown path, and keeping the reset next to the reassignment makes the order plain. releaseResources() also needs stopRealPlay() before freePort, logout and NET_DVR_Cleanup. I'm assuming stopRealPlay() does nothing when no preview is running, and I still need to confirm that.

In the network callback, onResponse touches deviceLayout after a successful parse. If the fragment's view has already been destroyed, that reference is probably null, so on success I return early when deviceLayout is null. The log line should stop printing the whole response body. Tests should cover three cases. Switching between two devices produces exactly one logout of the old ID before the new login. Teardown stops the preview before the port is freed. A late success response with a null layout does not throw.